Sharing a public profile always builds the link from the chosen profile tab, so the Photos tab gets the same kind of profile link as Reviews. When sharing from the Photos tab, the link should open the user's photo gallery. The Reviews tab should keep sharing the reviews section of the profile.

In ShareService, the public-profile share path gets the user's public id. A null id quietly ends the share with no error dialog. It then calls sharedUrlEncoder.get().encodePublicProfile(userPublicId, tab) with the UI-level PublicProfileTab passed straight through. That couples the URL encoder to the tab enum and offers no way to produce a gallery link for Photos. I want to branch on the tab here. Reviews maps to encodePublicProfile with a section value, PublicProfileSection.Reviews, instead of the tab. Photos maps to encodeUserGallery(userPublicId). I apply getOrThrow once to the result of the when, so an encoding failure still surfaces through tryToShare as it does today.

The encoder interface needs a new signature, which I still need to look at. PublicProfileSharedUrl now extends SharedUrl as a class taking url, so other SharedUrl implementers probably need the same treatment. Tests should check that each tab produces the right encoder call and URL, and that a null public id shares nothing.